The Realm repository classes carry noise that clutters the code and sets off IDE and compiler warnings. Query arguments are boxed by hand with `Long.valueOf`, `RealmLiveResults` is built as a raw type, a call passes nulls with casts it does not need, and some variable names describe the data wrongly. In the channel code, for example, a list of category ids is named as if it held Realm objects. I want these repositories tidied so they read clearly and build without these warnings. Query results, ordering, the stored category strings and null handling must stay exactly the same.

In the channel repository, every lookup by id or channelId wraps a primitive long in `Long.valueOf` before passing it to `RealmQuery.equalTo`. Both `getChannel` and `getChannelLive` do this. So do the event relinking inside the single-channel write and the loop that relinks events after the bulk insert. Java already boxes a primitive long to `Long` when the method takes a `Long`, and autoboxing goes through `Long.valueOf` itself. The explicit call therefore adds nothing. Passing `channelId` or `channel.getId()` directly should pick the same `equalTo` overload and produce an identical query. I will still check that the call resolves the way I expect. The same pattern runs through the EPG event, advert, VOD category, recording, rating and last-update repositories, and I want the cleanup done consistently across all of them rather than in one file.

The sorted channel query returns `new RealmLiveResults(results)` as a raw type. That compiles, but only with an unchecked warning, and it hides the element type. Writing it with the diamond lets the compiler infer `Channel` from the results and from the declared `LiveData<List<Channel>>` return type. The recording, advert and VOD category repositories use the same raw construction and should get the same treatment. `getChannelLive` already uses the diamond form inside its `Transformations.map` call, so this brings the rest into line with it.

`getChannelsByType` calls `queryChannels(type, (List<Long>) null, (String) null)`. Casts on a null argument usually exist to pick one overload among several. Before I drop them, I need to confirm that `queryChannels` has no other overload of the same arity that could also accept two nulls. If it does, the bare call becomes ambiguous and will not compile, or it silently binds to a different method. If there is just the one signature, the casts are pure noise and plain nulls say the same thing.

In the bulk channel write, the loop that builds the pipe-delimited categories string names its list `realmChannelCategories` and its array `idChannelCategories`. The list is really the category ids from `getCategoryIds`, and the array holds their text form. Misleading names in code that writes persisted data are worth fixing. I will rename them to describe ids and id texts and leave the loop itself as it is, including the `ForLoopReplaceableByForEach` suppression. The comment above the loop still describes the behaviour: ids [3, 12] become "|3|12|", an empty list becomes "||", and `getCategoryIds` must not be null. The VOD category repository has a similar naming slip, where a loop variable called `vod` holds a `VodCategory`.

None of this should change behaviour. I will not touch the null-return paths in `getChannel` and `getChannelLive`, the three-key ascending sort, or the rule that events link to the channel read back after the write rather than to the object passed in. I also have no reason to restructure the queries or introduce a helper for the id lookups, since that would widen a cosmetic cleanup into a behavioural one.

The tests should pin down behaviour, because that is what must be preserved. Looking up an existing channel by id returns a detached copy with that id, and a missing id returns null, both synchronously and through the live variant. `getChannelsByType` returns channels of that type in locked, type, order sequence. After a bulk insert, a channel with ids [3, 12] stores "|3|12|", one with no ids stores "||", and events whose channelId matches end up linked to the stored channel. Similar id and channelId lookups in the other repositories would catch any overload mix-up.